The text-editing screen calls the typeface adapter through the odd names P, w and K. These calls should use the adapter's own list API for item clicks, fetching an item and replacing the data. Font picking and font-list loading must keep working against the adapter as it is now defined.

Today PsTxtActivity wires the font list through three members of mTypefaceAdapter named P, w and K. P takes the click lambda, w(position) fetches the Typeface applied to the current TextSticker, and K receives typefaceList once every font has been created. I can't tell what these names mean. TypefaceAdapter is now a plain BaseQuickAdapter<Typeface, BaseViewHolder> that adds select, getSelectedItem and setSelectedItem. So the calls should go to the base adapter's setOnItemClickListener, getItem and setList, and I should check that the library version provides all three.

The behaviour should stay the same. select(position) still returns false when the font is already chosen, so a repeat tap changes nothing. resizeText still runs after setTypeface. setList still runs inside runOnUiThread after hideLoading. A test should tap a second typeface with a TextSticker active and check that the sticker's typeface matches getItem at that position.